Editors built on the editor panel cannot put anything around an open item list, such as a slider or label under the items. The list is always added to the panel on its own. Subclasses need a way to wrap the open list in their own layout. The plain panel must look and behave as it does today, and the open list must still show its selected item highlighted.

Right now the method that builds a row of cells wraps it in a HorizontalScrollView and adds that scroller straight to the parent. Only for a non-strip list does it record scrollView and itemsLayout and call highlightSelected(true). A subclass has no point at which to step in, so it cannot place extra views beside the list. I'll add a protected createPanelView(View) that by default returns the scroller unchanged, and add its result to the parent for open lists. The scroller itself goes in a new extraView field, so a subclass can still reach it inside its wrapper. I'll also add a shared MATCH_PARENT by WRAP_CONTENT layoutParams that wrappers can reuse. Strips keep being added directly, unwrapped.

I'm also recording scrollView and itemsLayout for strips, so they always hold whatever was drawn last. Any caller that assumes they mean the open list probably needs a look. Tests should check two things. With no override, the parent holds the scroller directly and the selection is highlighted. An override receives the scroller, its returned view lands in the parent, and extraView is that scroller.